If a user closes a bell preview while its audio is still streaming, the preview can start playing anyway once the download finishes. That is a sound the user has already dismissed. This can also leave a stray player around that gets in the way of the next preview. What I want: closing the preview while it is streaming means nothing from that download ever plays, no player is left over, and opening another bell's preview afterwards plays normally. A regression test should cover this, using a slow server that holds back the second half of the file until the dialog is closed.

Right now `interrupt()` in the download media player sets `isInterrupted`, calls `validateNotInterrupted()` to stop and release the player on the caller's thread, and then clears the flag before it returns. So the flag is only true for the length of that call. The download thread keeps running after the dialog closes. When more data arrives, `testMediaBuffer` posts an updater to the main handler, and with `mediaPlayer` null that updater calls `startMediaPlayer()`. The player the user dismissed comes back to life. The flag is also a plain field read across the download thread and the main thread.

The fix is to leave the flag set after `interrupt()`. The updater in `testMediaBuffer` should return early when it sees the flag, and the flag should be cleared only at the start of `startStreaming` and `startDownloading`. That way the next preview begins clean. I'm making the field `volatile` because it is set on the caller's thread and read by the download thread. I could try to kill the download thread instead, but it is blocked on a network read, and a flag check at the point where a player would be created is simpler and covers every path that creates one. Clearing the flag before `closeMediaPlayer()` in the start methods should be fine, since that call doesn't depend on the flag being set, but I still need to check that nothing else reads it in between.

For the test I'll use a local `HttpServer` that declares twice the length of `A`, sends one copy of `A`, and waits on a latch before sending the rest. The test follows the link, clicks the positive button, idles the looper, and releases the latch. Then it joins the new `Thread-` threads that started after a snapshot taken just before following the link, so the download has really finished, and idles the looper again. It asserts that `getMediaPlayer()` is null. Finally it follows `/bells/b.mp3` and asserts that the preview is playing, which shows the flag does not stay stuck.